The click and dialog listeners that the alarm-setup screen (TanzimSaat) wires up have names that say nothing about what they do. TanzimButtonListener, TanzimSecondButtonListener, TanzimActionListener, RefreshDialogListener, DatePickerOpener and DropDownItemClickListener give no hint of which control they serve or what happens on click. They are also easy to confuse with the near-identical generic classes used by EditYadavar. Each listener should be named for its screen and its action, so the wiring in onCreate and the dialogs reads correctly. What users see and how the screen behaves must not change.

Today TanzimSaat wires up these handlers. The date row gets DatePickerOpener, and the time row gets TanzimTimePickerOpenListener. The alarm-type row (noAlarmLayout) gets TanzimButtonListener, the ringtone row gets TanzimActionListener, and the save button `bt` gets TanzimSecondButtonListener. onBackPressed passes RefreshDialogListener as the positive action of the "leave without saving?" alert. The alarm-type list dialog uses DropDownItemClickListener. Only TanzimTimePickerOpenListener is named for what it does. The others read as placeholders. "Button" and "SecondButton" are especially poor, because the first opens the alarm-type selection via showSelectDialog and the second calls saveAlarm. Anyone reading onCreate has to open each class to learn which control does what.

I'll rename by role, with a screen prefix so these don't collide with EditYadavar's classes, which have the same problem. RefreshDialogListener becomes a leave listener. DatePickerOpener becomes a Tanzim date-picker-open listener, to match the existing time-picker one. The action listener becomes a ringtone listener. The item listener becomes an alarm-type item listener. The two button listeners need care. I want the "save" name on the class wired to `bt` and the "alarm type" name on the class wired to noAlarmLayout. I'll keep the type names paired with the call each one makes, so the save listener calls saveAlarm and the alarm-type listener calls showSelectDialog. Each control must end up calling exactly what it calls today. A slip here would make the type row save the alarm, so I'll check both wirings against the onClick bodies.

DatePickerOpener's helper classes, DatePickerOkListener and DatePickerCancelListener, take the opener as a constructor parameter. They follow it into the Tanzim naming, and the opener's own references to them change too. For the alarm-type item handler I'll write a Tanzim-specific class holding the same logic. It sets noAlarmText from the clicked item and stores alarmType. It collapses ringtoneLayout with ExpandCollapseAnimation when the type is 1 and the layout isn't hidden already, expands it back when it was hidden and the type differs, and then dismisses the dialog. Whether the old DropDownItemClickListener still has other users needs a look before I delete it.

EditYadavar gets the same treatment with a Yadavar prefix. Its date opener, dropdown item listener, save, click and action listeners are renamed after the control each one is attached to. There too I'll confirm each class's onClick body matches the control it ends up on, rather than trusting the old name.

There is no logic change, so the main check is the build, plus a short manual run. On each screen, tapping the alarm-type row should open the selection dialog and the save button should save. Choosing type 1 should collapse the ringtone row, and choosing another type should bring it back. The date picker's OK and Cancel should behave as before, and back-press confirmation should still leave the screen.